The portable air conditioner jobs test covers powering on, the inactivity option and powering off. It never exercises changing the set temperature from the main screen, so a regression in the temperature adjust flow could ship unnoticed. Please extend the test so that it starts from a known set point, opens the adjust panel from the current temperature view, lowers the target by one degree, confirms, and checks that the cloud receives the new set point.

Right now the test in PortableAirConditionerJobsTest seeds 0x7a0f to "00" and 0xd006 to "01". It opens the activity for appliance "16", taps power on and waits for 0x7a0f to become "01". Then it taps the inactivity option and waits for 0xd006 to go to "00", and finally powers off. Nothing touches the set temperature. I want a known start point, so I seed 0x7003 with "0048", which is 72 °F. After power on I wait for target_tempview to show text that starts with "72". That way I know the screen has picked up the cloud value before I act on it.

The adjust panel opens from a ClickableSpan inside current_tempview's text, not from a view click. So I pull the first span from the Spanned text and call onClick on it directly. The down_b control probably reacts to touch events and not to a click listener, so a plain tap may not work. Instead I dispatch ACTION_DOWN and then ACTION_UP MotionEvents to it. Then I tap setButton and wait for 0x7003 to read "0047", one degree lower. That pins down both the step size and the hex encoding. I keep the change in this one test and place it between power on and the inactivity step, so the existing assertions stay the same.